The topic comment row's view holder needs to fill the two reply preview lines: each shows the replier's name, "回复 @name:" and the reply text. The row's generated data binding class does not expose those two reply text views (ids tv_replay1 and tv_replay2) as fields. So the holder cannot reach them through the binding the way it reaches the other named views. The binding should give direct, typed access to both reply text views, alongside the views it already exposes. Every existing binding slot and included layout must keep working as before.

The Impl builds a bindings array sized 21, and that size is passed to both `IncludedLayouts` and `mapBindings`. Slots 0 to 12 are views with binding expressions. Slots 13 to 15 are the included `game_info_comment_img` layouts: one on the root and two under replyLayout. Slots 16 to 20 come from `sViewsWithIds` for id-only views such as `ll_head`, `rv_user_title_publisher` and `tv_content`. The two reply TextViews are not registered anywhere, so `mapBindings` never records them, and the abstract binding has no field for them. That is why the holder has nothing to write the reply previews into.

I could have the holder call `findViewById` on the root. But every other id-only view on this row goes through `sViewsWithIds`, and keeping one way of reaching views is simpler. I register `R.id.tv_replay1` and `R.id.tv_replay2` at indexes 21 and 22. Appending them leaves every existing index unchanged, so no cast in the constructor shifts. The array size rises to 23 in two places: the `IncludedLayouts` count and the `mapBindings` count. These two must match, or the new slots fall outside the array. The constructor passes `bindings[21]` and `bindings[22]` as `TextView` to the super constructor. So the abstract constructor needs two trailing parameters and two `@NonNull` fields, `tvReplay1` and `tvReplay2`. The holder's other names (includeImgList, tvAgreeNum, timeText and the rest) also need aliases on the abstract class.

One edge case is that `mapBindings` leaves a slot null when the layout has no view with that id. The fields are declared non-null, so I still need to confirm that both ids exist in this layout. A test should inflate the row and check several things. `tvReplay1` and `tvReplay2` should be non-null, distinct, and the views with those ids. The existing slots should still resolve to the same views, for example `tvContent` to `tv_content` and the three included image bindings.